The theme code logs through a helper named LogUtil. The name is generic and says nothing about which module the output comes from. We want every caller, including the matcher classes, to use one logging helper with a theme-specific name. Log output should stay the same, and the rename should leave no caller pointing at the old class.

Today TypeMatcher imports com.android.theme.LogUtil. When Utils.sDebug is set, it loops over MatcherRes.sGioneeLauncherDefaultApps and calls LogUtil.d(TAG, ...) to dump each entry's [0] and [1] values. The helper is being renamed to ThemeLog in the same package. Every call site across the theme module has to move with it: ThemePackUtils, CopyChannel, ThemeManager, MatcherBase, ApkMatcher and probably more. Any file still importing LogUtil will stop compiling. A wrapper class kept under the old name would avoid this, but it would leave two names for one thing, so I am doing a straight rename.

In this file that means changing the import and the one d call. TAG, the sDebug guard and the message text stay exactly as they are. I still need to confirm that ThemeLog keeps the same d and i signatures LogUtil had. I also need to search the project for any remaining LogUtil references. The real test is a clean build with no LogUtil left. A debug run should show the default-apps dump unchanged under the same tag.